The supply/demand details screen is out of step with its layout. The layout's view ids now follow the project-wide `id_` naming convention, but this activity still binds fields and click handlers to the old names. As a result it fails to build, or fails when it binds its views. The screen should bind again to the current ids, and collect, service, report, history, edit, close, reveal-contact and phone-tap should all still reach their handlers. The description text view that the layout provides should also be bound to a field the activity can fill.

Today the activity binds through ButterKnife. Its `@BindView` annotations reference names such as `R.id.tv_details_title`, `R.id.iv_detail_collect`, `R.id.ll_contact`, `R.id.banner_view_supply` and `R.id.recycler_attributes`. Its single `onViewClicked` handler is registered through an `@OnClick` array of eight ids, from `R.id.ll_detail_collect` through `R.id.tv_phone`, and `onViewClicked` then switches on `view.getId()` using the same old constants. Everything depends on those names existing in `R` and on them pointing at views inside this activity's layout.

The rest of the project is moving to `id_`-prefixed ids. `DemandFragment` is being moved from `R.id_2.id_*` to `R.id.id_*`. The binding classes for the administration details activity and `HomePageFragment` look up `R.id.id_tv_details_title`, `R.id.id_tv_phone`, `R.id.id_iv_shelter_contact` and similar ids. So this activity's layout probably carries the prefixed names now, and the old constants either no longer compile or resolve to views that are not in this layout. If the second is true, a required-view lookup would fail as soon as the activity binds.

I could keep the old ids in the layout, or drop the annotations and call `findViewById` by hand. Either choice would split the naming convention across screens that share layout ideas. The administration details binding already uses the same prefixed names for this family of views. So I keep the ButterKnife structure and field names as they are and only move each reference to its `id_` counterpart. That means `id_tv_details_title`, `id_ll_history`, `id_recycler_view_supply`, `id_ll_supply_demand_edit_button` and so on. Because the fields keep their names, nothing else in the class that uses `mTvTime`, `mRecyclerAttributes` or the others needs to change.

The click wiring needs the most care. The `@OnClick` array and the `case` labels in `onViewClicked` must be renamed as one set. If one side keeps an old id, that click either never registers or falls through the switch without doing anything. Five of the eight click targets have no field: `ll_detail_collect`, `ll_detail_service`, `ll_detail_report`, `ll_supply_demand_edit` and `ll_supply_demand_close`. Their new names still have to exist in the layout. The other three, `ll_history`, `iv_shelter_contact` and `tv_phone`, are both bound fields and click targets, so each needs its field annotation and its click id changed to the same new name.

I also add a `TextView` field bound to `R.id.id_tv_description`, next to the details text. The administration screen binds a description field with the same name, so the layouts evidently carry that view. A `@BindView` is required, though: if this activity's layout lacks `id_tv_description`, binding throws. I still need to check the layout, and to decide where the description gets its text when the detail data loads. Other parts of the class may still call `findViewById` with old ids, and the layout XML and any hand-maintained binding class for this activity need to agree with the new names. I still need to check both.

A test should open the details screen and confirm that binding succeeds, with every required view present. It should tap each of the eight click targets and check that the matching branch runs: collect, report, customer service, history, delete dialog, edit, reveal contact and dial. It should also confirm that the description view is present and shows the supplied text, and it should run both as the owner, where the edit and close buttons apply, and as another user.